The announcement strip's binding type is still the old generated `databinding.ServerWideAnnouncementBinding`. The announcement utilities, the float action that inflates the strip, and the binding implementation should all use one shared marquee item binding type. That keeps the cached bindings and the inflated views consistent.

Right now `AnnouncementUtils.viewCache` is a lazily built `HashMap<String, ServerWideAnnouncementBinding>` keyed by activity name. The float action inflates `R.layout.server_wide_announcement` into that same type and wires click listeners on `titleText` and `iconImage`. `ServerWideAnnouncementBindingImpl` extends it too. The other files are moving to `app.binding.MarqueeItemBinding`, an abstract `ViewDataBinding` exposing `marqueeView`, `iconImage` and `titleText`. If this object keeps the old type, the map's value type no longer matches what the float action puts into it, so this file has to switch its import and the map's generic argument.

I am only swapping the type. I am not adding an adapter or a cast, because the field names the callers use (`titleText`, `iconImage`) exist on the new class. The layout resource stays `server_wide_announcement`. I still need to check that the impl passes the views in the right order to the new four-argument constructor. I also need to check that nothing else reads the removed `databinding` package. A test should inflate the strip for an activity and confirm that the cache holds a `MarqueeItemBinding` whose click targets are wired.